The tests for the wrap view that hosts a zoomable text label have grown heavy. Several checks repeat one another, a few cover details beyond what the wrapper is responsible for, and the two tests for a view made in code each build their own view for what is really one scenario. The aim is a shorter suite that still guards the behaviour people rely on: placement from a layout, text styling, click and long-click events reaching the host, silence when no event subs exist, and pinch zoom staying within its bounds. Leaner tests are easier to maintain and less brittle.

Right now the layout test checks that the placeholder is replaced and then asserts left, top, width and height. It also calls setLeft(30) and reads the change back through the BALayout layout params. For styling it sets line spacing to 3 with a multiplier of 1.5 and asserts both values. There are two more tests for code-made views. codeViewWithoutSubs initializes under "plain", places the view through PanelWrapper.AddView at 5, 6, 100, 40, checks that the width is 100, and checks that clicks raise nothing. pinchZoomIsClamped initializes a second wrap under "zoom" and drives mScaleDetector by reflection.

I want to keep one representative check of each kind. For placement, left and width are enough to show that the layout params reach the view, so I drop top, height and the setLeft round trip. For line spacing, the extra value of 3 already shows that the call is forwarded. I pass a multiplier of 1 and stop asserting it, so the test no longer depends on how the text view reports a non-default multiplier.

Next I merge the two code tests into one that initializes under "plain". That one view can show the width, the absence of events and the pinch clamping. As far as I can tell, the scaling lives inside ZoomTextView itself and does not depend on the event prefix, but I still need to confirm that no zoom event is expected from the host during the pinch. Instead of going through PanelWrapper, I add the view to root directly with new BALayout.LayoutParams(5, 6, 100, 40). That keeps the same geometry without the wrapper. If nothing else in the file uses PanelWrapper, its import can go. The assertion that clicks plus long clicks equal 0 uses the static Host counters, which the old test also did, so any reset they rely on before each test still applies. The click checks have to run before the pinch, and the starting text size must be read after the view is attached.

The merged test should pin down several things. The width comes from the code-side layout params. Clicks and long clicks under a prefix with no subs leave the counters at zero. Pinches scale the starting size but keep it between 1 and the zoom limit. The layout test still covers placeholder removal, the parent, left, width, each styling call, and the single click and long click reaching Host.